Several classes in the app write library types out with their full package names inside method bodies. Examples are the Boxing picker types, RxJava's Consumer, PublishSubject and Observable, ContextCompat, BaseQuickAdapter and BottomSheetDialogFragment. The sign-up picture step is the worst case: every signature and local variable spells out the full package path. This makes the code hard to read and review, and it doesn't match the usual style of importing types at the top. The types should be imported and referred to by their simple names everywhere. Behaviour must not change.

The sign-up identity step fragment handles picture selection and preview. It checks the storage permission with request code 231 and opens the Boxing multi-image picker with request code 232. The picker is limited to 5 minus `selectedCount`. Each chosen picture becomes an ImageView in `uploadGrid`, and the fragment subscribes to each preview's delete stream so it can remove the tagged view. All of that works. The problem is presentation. `BoxingConfig`, `Boxing`, `BaseMedia`, the RxJava `Consumer` and `ContextCompat` are all written out in full inside the code, even though the file already imports neighbouring types such as `BoxingActivity` and `FlexboxLayout`. One method signature and one generic anonymous class end up longer than the logic they hold.

My plan is to add imports and shorten the references, with no change to logic. For this fragment that means adding imports for `ContextCompat`, `Boxing`, `BoxingConfig`, `BaseMedia` and `io.reactivex.functions.Consumer`. Then I replace the qualified names in `onAddPicClick`, `pickImages`, `showPreview`, the delete subscriber's `accept`, and the `onActivityResult` loop. I also considered a static import of `BoxingConfig.Mode` so I could write `MULTI_IMG` alone. I'm keeping `BoxingConfig.Mode.MULTI_IMG` because it reads clearly and matches how `BaseQuickAdapter.OnItemClickListener` is going to be written elsewhere.

Name collisions are the one real risk. I need to make sure nothing else in each file already has the simple name I'm importing. In this fragment, `Consumer` must not clash with another `Consumer` from a different package, and `Boxing` must not shadow anything local. The compiler will catch an ambiguous import, but a new import that silently wins over a wildcard import would not fail. So I'll look over each file's existing imports before adding anything. `ContextCompat` comes from `android.support.v4.content`, and that is the only variant the project uses here, as far as I can tell.

The same cleanup belongs in the related classes so the style is consistent. The preview fragment declares its static `PublishSubject<BaseMedia>` cache, the `Observable<BaseMedia>` returned by `observeDelete`, and the `image` field with full names. `SwitchArtistDialog` extends a fully qualified `BottomSheetDialogFragment` and uses a qualified `BaseQuickAdapter` and `Consumer`. `ProbeFragment` and `ChannelDetailActivity` qualify `BaseQuickAdapter` in their `onItemClick` signatures. `SignInActivity` qualifies `ContextCompat.getColor`. Some files already import `Consumer` or `BaseQuickAdapter.OnItemClickListener`, so in those I only add what is missing and don't duplicate an import. A probe adapter class also has chart formatter and axis types worth importing. I'll go through the remaining files module by module rather than assume I've found all of them.

Because only type references change, the compiled output should be the same. Request codes, the 5-picture limit, tagging views with the media object, and the order of delete emission all stay exactly as they are. Reflection is not involved: the dialog imports `java.lang.reflect.Method`, but I don't touch that, and class names as strings don't change either.

A new unit test can't really show the difference. The checks are that the project compiles cleanly and that the existing picture flow still works. Choosing pictures when some are already selected should cap the picker at the free slots. Deleting from a preview should decrement the count, remove the right grid view, and bring `addPicView` back. A quick manual run of the artist-switch dialog and the sign-in span colour should confirm the other touched files behave as before.